A party room has a VIP seat, but its owner has no way to put anyone on it, and nothing checks that this works. When the owner opens their own party room and taps the host avatar, they should get the room's user list in a "set VIP seat" mode. Each audience member there should have a button to seat them. After choosing someone, that person's name should replace the "贵宾位" placeholder on the VIP seat, and the backend should remember who holds it. This matters because the VIP seat is a visible perk that owners hand out, and today it cannot be given to anyone.

The room-menu tests already open the party room's user list by swiping right, then look for a name among the rows of `rvUserList`. Right now that lookup is an inline loop. It taps every row whose texts contain the name, and it does nothing if no row matches. The test then fails later in a confusing way, on a user card that never opens or a name that never shows up. I want a second flow that also picks a row by name, so this is the time to pull the search into a small `row(list, name)` helper. It should return the first matching child and throw an `AssertionError` saying the name is not listed. The existing user-card flow then becomes "rows, then tap the row". The new test can go one step further and reach a button inside the row.

The need is to pin down the owner's VIP-seat flow from start to finish. I set up room 2001 with user 1002 in its audience and sign in as 1001, who is probably the room's owner in the backend fixture. I don't use the helper that enters a room directly. I start at `LauncherActivity`, follow through to `MainActivity`, wait until the `rvHotPartyRoome` list exists and has children, and tap the first one. That is the path a real owner takes. It also shows which activity the owner actually lands in, which is `PartyRoomAudienceActivity`, as the test is written. The app-side part of the feature lives in other files and still needs a look to confirm that this entry path and the owner check agree.

Once the room has counted down, the VIP seat should show the placeholder "贵宾位". I read it from the window's decor view, because the seat may not be a direct child of the activity's content. Tapping the host head (`VoiceLive_AnchorHead`) has to come after `later()`. The room holds taps for about half a second while it waits for a possible double tap, and a tap too soon would be swallowed. The dialog that opens is the same `PartyRoomUserListDialogFragment`. In this mode its rows should include a "设置贵宾位" header and the audience member "阿泽". I tap `btnSet` inside 阿泽's row. I then wait, with `Backend.await` and not a fixed delay, until the seat label reads 阿泽, because the update goes through the backend and comes back asynchronously.

The test should assert both the screen and the server. The label change alone could be an optimistic UI update that never reached the backend. So I also check that `server.state.room(2001)` has `vipSeat` equal to 1002. Checking the header text ties the dialog to VIP mode, so a plain user list would fail the test.

A few loose ends come with this. I stop importing `text` from `MineTest`. The calls to `text(view, id)` here then need to resolve to a helper in this class or in one of its remaining imports, and I have to check that before running. I switch `rvUserList` from `com.britevan.livecommon.R` to this module's `R`, which only works if the merged resources expose that id there. That is probably true, but it is worth confirming at compile time. The imports get re-sorted, with new entries for `Robolectric`, the launcher and main activities, and the audience activity.

One edge case is a hot list that has not loaded yet, so the wait checks for both a non-null list and a non-zero child count before tapping. Another is a name that is missing from the user list, which the new helper now reports directly instead of leaving the test to time out.